In the voice synthesis screen, a failed ffmpeg merge leaves the previous audio path in place, so a later play can pick up stale or broken audio. Re-synthesis keeps the old path too. An invalid segment text also leaves the loading indicator spinning forever. Playback and loading state should stay consistent after failures.

In the ffmpeg completion callback, `audioPath` is only acted on when `returnCode == Config.RETURN_CODE_SUCCESS`. On failure the field keeps whatever it held before, which is probably the path of an earlier, unrelated synthesis. Code elsewhere that checks `audioPath` to decide whether to replay or export would then treat stale output as current. The restart branch that pauses the player and calls `setUrl("")` before `ensureToken(() -> startPlayback())` resets the player but not `audioPath`. So during the new synthesis the old path still looks valid.

I clear `audioPath` to an empty string on a non-success return code and also in that restart branch. An empty string mirrors the `setUrl("")` convention, so I use it instead of null, which might trip callers that don't null-check. Separately, `synthesizeSegment` returns early when `checkTextValid` fails, yet loading was already shown, so I call `dismissLoading()` before returning. Tests should check three things: a failed merge leaves `audioPath` empty, restarting clears it, and invalid text dismisses the loader.